When a map configuration file sets the join option to false, the loaded ESRI map configuration still reports join as on. It always falls back to the default. Explicit settings in the file should be honoured, so that maps configured without joins actually behave that way.

Both ESRIMapConfig constructors parse the file inside a try block, and only afterwards assign useJoin = true as the default. The first constructor also resets activeMapAvailable = false after parsing. Whatever the parser reads for UseJoin, or for the active map flag, is therefore overwritten as soon as parsing finishes. The comment there even says the active map always starts as unavailable, which hides the bug rather than explaining it. The fix is to assign these defaults before the parse so parsed values win. I don't want conditional checks after parsing, because the fields are probably primitives and there is no way to tell "unset" from "false". Moving the defaults also changes what the failure comment promises: fields the parse never reaches now keep their defaults, not plain null, 0 or false.

For the test I write a temporary XML file whose root is WebOLAPViewerESRIMapConfig with UseJoin set to false. Then I check that isUseJoin() returns false when it is loaded through the path constructor. That pins down the exact ordering bug.